The rating screen no longer lines up with the code it depends on. The order model, the rating view model, the rating notification helper and the flex layout manager setup are now called differently from how the screen calls them. This leaves the screen unbuildable or at best hard to read. Among other things, it configures its reasons list through single-letter calls whose purpose is unclear. I want the screen to work against the current APIs with exactly the same behaviour as today. Users who rate an order should see no difference, and the code should say plainly what each call does.

Today the activity reads the order through method calls: `isCompletedSuccessfully()`, `isRated()` and `isDelivery()`. It passes named arguments `itemRating`, `deliveryReasons` and `foodReasons` to `viewModel.buildUiState`, and `feedbackText` to `buildComment`. It cancels the notification through `RatingNotification.forOrder`. It also configures the `FlexboxLayoutManager` with `T(1)`, `U(2)` and `S(0)`, names that say nothing about what they set. These call shapes probably no longer match the declarations, which now expose the order flags as properties. The view model parameters are probably now `itemsRating`, `deliveryTags`, `itemsTags` and `rawComment`, and the notification factory is probably `forOrderId`. I still need to confirm each of those declarations before relying on them.

The fix is to update the call sites rather than add shims on the other side. Overloads or old-named wrappers would keep two vocabularies alive. I keep named arguments even though positional ones would compile. `deliveryTags` and `itemsTags` probably share a type, so naming them is what stops the two lists from being swapped silently. For the flex layout I use the descriptive setters `setFlexWrap`, `setJustifyContent` and `setFlexDirection`, and I keep the literal values 1, 2 and 0 unchanged. Switching to named constants would be nicer, but it risks picking a constant whose value differs, and I want behaviour to stay the same.

The logic must not move. The activity still finishes on the UI thread when the order did not complete successfully or is already rated, and otherwise binds it. `isDelivery` still comes from the order. The notification is still cancelled as soon as submission starts. A test should pin these down. An unsuccessful order and a rated order each close the screen without binding. The submit state follows the item and driver ratings and the selected tags for both delivery and non-delivery orders. The built comment still combines the typed text with the selected tags. I should also check that the reasons list still wraps and lays out as before.